The icon chooser page is blank today. After picking an app on the custom icons page and then an icon pack, the user sees only a top bar and nothing under it. There is no way to browse the pack's icons, search them, or set one as the app's icon. I want the page to show the chosen pack's icons in a grid, narrowed by a search in the top bar. Tapping an icon should preview it for the app, and confirming the preview should save it as that app's custom icon. Without this, custom icons cannot be set at all.

Right now resultsScreen just calls the shared page helper with top bar 7. That helper builds a Scaffold whose top bar is SettingsLambda(navController, topBar) and whose content lambda does nothing. So the icon chooser shows a header and an empty body. The same helper backs the search engines, keywords and rename pages, and all of those are also still empty. The view model already holds what the chooser needs: resultsLiveData for the app being edited, appsFlow for the pack, and _iconLoadStateFlow, which pairs the current query with an IconLoadState.

I'm giving resultsScreen its own body instead of extending page. The chooser's top bar is not a plain titled SettingsLambda bar. It needs a search field, so it needs its own expanded flag, a SearchBarState for focus, the view model, and the current query. The other pages are getting their own list pages in their own files, so once they stop calling page, nothing uses it and I can delete it. I'll rewrite the file's header comment to match.

The state I need to keep: the app (as AppInfoWithIcon), the IconPack, and the load pair defaulting to ("", IconLoadState.None). I also remember an expanded flag, a selectedIcon state, the search bar state and a grid state. The top bar is ShortcutScreenContent, built with the query as its initial text. The body renders only when the load state is an IconPackSuccess. In that case ShortcutScreenContent gets the padding, grid state, pack, query and selectedIcon. The grid builder keeps the pack's drawable names that contain the query, ignoring case, so an empty query shows every drawable. Tapping a cell writes into selectedIcon. When both the app and a DrawableResource are set, I show selectedIconContent. Its dismiss is SearchStateActions(selectedIcon, 2), and its confirm is SearchSubmitAction with the view model, app, icon, nav and selectedIcon, so it can save the icon and then close or leave the preview. The nav handle is cast to navigation.SettingsViewModel when it reaches the top bar. That cast looks odd, and I need to check it holds for every caller.

Edge cases. While the pack is in None, loading or error, the body stays empty, which I accept for now. If resultsLiveData has no app, for example when the page is opened without coming from the custom icons page, no preview can appear even after a tap. The composer group has to close on every path, including when no preview is shown, so the final composer.r(false) sits outside the conditional.

A test should check that the grid lists exactly the names containing the query regardless of case, and all names when the query is empty. It should check that nothing renders until the load state is IconPackSuccess. It should check that the preview appears only when both the app and a selected icon are present. Finally, it should check that confirming stores the icon for that app and that dismissing clears the selection.